In the activity-inflate test, the FollowOnFocusActivity case starts the screen with a follow list that the test builds by hand. It takes the other user's raw server record, converts it straight into a UserBean, and puts an album photo on that user so a list avatar shows up. That list is not what the app actually receives. The screen should be inflated with the follow list the app gets when it loads the signed-in user's home page, with a real follow relation on the fake server, so that the test exercises realistic data.

Today the FollowOnFocusActivity caller puts a one-element list into the "tbItemBeanList" extra. That list is made by passing server.state.users.get(other()) through bean(..., UserBean.class), so a server-side user map stands in for a follow-list entry. To make that entry look like a listed user, other() also sets an "images" list with an album URL when it creates the account. That change affects every test that uses the other user, not only this one. The data also does not go through the response the app really reads. Probably the follow list in the user-detail response has its own shape, and the avatar gets filled in there.

What I want is a small helper. It records on the fake server that me() follows other(), using server.state.follows with computeIfAbsent and a HashSet. It then asks for the signed-in user's details through PublicApi.getUserInfoDetail(me(), l) using the existing answer helper, casts the result to UserHomeBean, and returns getFollow_list(). The caller then wraps that result in a new ArrayList for the bundle, because the extra needs a serialisable ArrayList. Since the list now comes from the server's own answer, other() no longer has to plant an album image. It can just return the new account's user_id. I prefer this to building a better hand-made bean, because hand-made data can drift away from what the server sends.

Edge cases: adding to the HashSet is idempotent, so calling the helper more than once does not create duplicate follows. I still need to check that server.state.follows is keyed by follower id and holds followee ids as I assume. I also need to check that the user-detail handler fills follow_list from it, and whether it needs images to build an avatar. If it does, the follow list might come back empty or without avatars. Once other() stops setting images, other callers that showed the other user's avatar could render differently, so I should look at the tests that depend on that. The test should confirm that FollowOnFocusActivity inflates with a non-empty follow list built from the server response.